Starring the destination in the journey details screen does not show up where it should: the favourite stop never appears among the journey locations that the search offers. The starred stop should become a favourite location of the search, so that users can pick it again quickly.

Today `fetchJourneys` observes `queryApi.observeAllStops()` and maps each emission through `toModels(this, stops)`. The result is then resolved through the location service's journey location list. The test I want says that after `DestinationFavoriteClicked`, the first non-empty list from `fetchJourneys` holds a `Waypoint.JourneyLocation` named "Stadion". The saved stops are `app.stops2.SavedStop` values, and each one carries a cached `location`. So the plain route is to turn each stop's cached location straight into a journey location with `CachedLocationMapper.toJourneyLocation`. I'd rather do that than keep going through `toModels`, which probably does not give journey locations that match what was starred.

I also need to check that the fragment wiring fits. The trailing icon should drive the favourite clicks, search should come from `showSearchState`, and `favoriteState` and `getSearchButton` can be dropped. The cast to `SavedStop` assumes every emitted element is one, which I should confirm in the query API. An empty list has to pass through as empty, because the test filters out empty emissions and waits up to 10 seconds.